When a user saves their profile without picking a new photo, the stored profile picture is lost: it gets overwritten with nothing. Saving name, blood group or referral fields should leave the existing photo untouched. Only a photo picked in this screen should replace it.

In the success branch of the update request, UserProfile writes each edited field into preferenceManager, including setBg and setReff. It then calls setProfilePic(encodedImage) unconditionally. The existing comment already says encodedImage is set only by getFileDataFromDrawable, which runs only when a bitmap was picked in this activity. So for a save with no new photo, encodedImage is null, and the locally stored picture is probably replaced with null. Anything that reads it afterwards would show no photo.

The smallest fix is to guard that single write with a null check and update the comment to say the stored photo stays. I could instead seed encodedImage from the stored value when the activity starts. That would couple two paths, though, and risk re-sending an old image. An edge case still worth a look is whether encodedImage survives a second save in the same session; if it does, re-storing the same image is harmless. A test should save with no picked image and assert the stored picture is unchanged. It should also pick an image, save, and assert the new encoding is stored.